The animation helpers in this file import Compose types under made-up aliases: `Dp` appears as `DimensionValue`, `CubicBezierEasing` as `BezierEasing`, and the interaction classes as `PressEvent`, `DragStartEvent`, `HoverEnterEvent`, `FocusEvent` and `InteractionEvent`. Anyone who knows Compose has to translate every alias back to the real API, and searching for usages of `Dp` or `PressInteraction.Press` misses this file. The code should use the real Compose type names, and the way animation specs are chosen and applied must not change.

Today `AnimationSpecs` defines three tween specs typed as `TweenSpec<DimensionValue>`. `DefaultTween` is 120 ms with `FastOutSlowInEasing`. `MediumTween` is 150 ms and `FastTween` is 120 ms, and both use `BezierEasing(0.4f, 0.0f, 0.6f, 1.0f)`. The extension `animateFloat` on `Animatable<DimensionValue, *>` takes two nullable `InteractionEvent` arguments and picks a spec. A non-null `spring` wins: any of the four interaction kinds maps to `DefaultTween`, and anything else gives null, even when `easing` is set. Otherwise `easing` maps press and drag start to `MediumTween`, hover enter to `FastTween` and focus to `MediumTween`. It then builds `DimensionValue(value)` and animates with the spec, or snaps when there is none. Every one of those names is an import alias for a real Compose type, and the aliases add nothing except a translation step for the reader.

The fix is to drop the `as` clauses and refer to the real types everywhere the aliases appear. For the nested interaction classes I have two options. I could import the outer types and write `PressInteraction.Press` and so on. Or I could import the nested classes directly, as the current imports already do, and use `Press`, `Start`, `Enter` and `Focus`. I'll keep the direct nested imports so each `when` branch stays a one-word type check. That means I need to check that no other `Start`, `Enter`, `Focus` or `Press` is imported or declared elsewhere in this file, since a bare name could clash or resolve wrongly. If one does, I'll qualify those four through their outer interaction types instead. `Dp` and `CubicBezierEasing` are unambiguous.

The renames must not touch behaviour. The branch order matters, including the rule that a non-null `spring` takes precedence even when it matches nothing, and the comment documents that rule. The durations and bezier control points stay exactly as they are. So does the fallback to snapping, and `Dp(value)` builds the same value the alias constructor did. Everything here resolves at compile time, so compiled behaviour should be identical.

Callers should not need edits, because the public signatures only change in how they are spelled and the underlying types are the same. I'll still grep for any remaining `DimensionValue`, `BezierEasing` or `*Event` aliases that another file might define or rely on.

A test should pin the selection table so the rename can't quietly change it. Calling `animateFloat` with a `spring` of each interaction kind should use `DefaultTween`. A `spring` of an unrelated interaction should snap even when `easing` is a press. With no `spring`, press and drag start should map to `MediumTween`, hover enter to `FastTween` and focus to `MediumTween`. With both arguments null, the value should snap straight to the target.